The GraphQL response adapters still use the project's own adapter layer: its adapter interface, the shared adapters helper object and its JSON reader and writer types. That leaves two parallel adapter APIs in the codebase, and these hand-written adapters cannot plug straight into Apollo Kotlin. The adapters, starting with the one for the registerFourDotZeroUserV1 result, should be built on Apollo Kotlin's own adapter and JSON types. Parsing and serialisation must stay exactly as they are, including the JSON key registerFourDotZeroUserV1 and the property name registerUser.

RegisterFourDotZeroUserV1Adapter implements the in-house ResponseAdapter for RegisterUserData. It loops over selectName with its single-entry FIELD_NAMES and reads the nested registerUser object through Adapters.obj(SignatureTicketAdapter). On the way out it writes the registerFourDotZeroUserV1 name and then calls the same wrapped adapter. Its imports point at app.graphql, while a sibling such as UrlAdapter imports from app.graphql.api and app.graphql.json. That inconsistency is part of why I want every adapter on one library API instead of patching the local one.

For this file the move is mostly mechanical. The class implements Adapter. CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and api.json packages. The wrapped call becomes SignatureTicketAdapter.obj(), Apollo's extension that opens and closes the nested JSON object around the inner adapter, which looks like the same job Adapters.obj did. I keep the unbuffered default because nothing here needs fragment-style re-reading. I leave the two names alone on purpose: the KDoc says the JSON key and the property differ and must both stay.

The other adapters get the same treatment. Adapters.stringAdapter and Adapters.booleanAdapter become StringAdapter and BooleanAdapter. One thing needs care: DeleteUserFaceAdapter currently uses Adapters.nonNull(SuccessAdapter7), and swapping that for obj() changes its meaning, so it probably deserves its own check. For this adapter, a test should round-trip a payload whose only key is registerFourDotZeroUserV1 and confirm that registerUser is filled from the nested object. It should also cover the missing-field case and check that the output uses the same key.